The dictionary repository works out "which text identifies this item" in three separate places. Two are in the dictionary-removal path: one builds the phrase list and one builds the word list. The third is in removal from a user collection. Each copy repeats its own type checks for words, full words, word records, dictionary phrases and translation phrases, so the copies can drift apart. Deleting the same item from the dictionary and from a collection should always send the same text. The phrase-versus-word split should be stated once, so that adding a new item type needs only one edit.

In `removeItems`, the phrase list comes from a `mapNotNull` whose `when` yields text only for `WordRecord`, `DictionaryPhrase` and `TranslatePhrase` (the first option), and null for anything else. The word list comes from a separate `filter` that excludes those same three types, then a second `when` covering `DictionaryWord`, `DictionaryFullWord` and a `toString()` fallback. `removeItemsFromCollection` has a third inline `when` that covers all of these at once. So "is this a phrase" is written twice, once positively and once negatively, and the text for each type is spread across three expressions. Nothing keeps them in step.

I'll pull out two private helpers. One is a predicate saying whether an item goes out as `phrases[]` rather than `words[]`. The other maps any item to its text, using exactly the branches the collection path already has. `removeItems` then partitions with the predicate and maps both halves through the shared mapper, and the collection loop calls the mapper too. I'm keeping two small helpers rather than folding the phrase test into the mapper's null result, which is how the old phrase list worked. That trick mixed "not a phrase" with "phrase with no text", and it can't serve the collection path, which needs text for every type.

Edge cases: a `TranslatePhrase` with no options still maps to null. In `removeItems` it is dropped from `phrases[]` as before, because of `mapNotNull`. In the collection loop a null still reaches `params.add`, which is the existing behaviour, and it probably deserves a separate look. Unknown types keep falling back to `toString()` and go to `words[]`. Tests should pin down that a mixed list splits into the same `words[]` and `phrases[]` as before, with identical text. They should also check that an option-less translation phrase is left out of `phrases[]`, and that each supported type sends the same `items[]` text in the collection call.